When a user opens the Birthday module from the home screen, it lands on the generic broadcast list. That list has no notion of birthdays, so it cannot show upcoming birthdays or let people wish or message colleagues. The Birthday module should open its own birthday list screen, with wishing and messaging. Every other module should keep opening the screen it opens today.

Today getModuleIntentFromName in Utilities picks a screen by comparing the module's name, without regard to case. TargetedNotification goes to TargetRecyclerActivity, KnowledgeBank to KnowledgeBankRecyclerActivity and DocumentsBank to EmailDeclarationRecyclerActivity. Anything else falls through to BroadcastRecyclerActivity. "Birthday" has no branch of its own, so it ends up on the broadcast list.

The dedicated screen is BirthdayRecyclerActivity, which hosts BirthdayRecylerFragment. The smallest fix is one more equalsIgnoreCase("Birthday") branch in the existing chain, placed before the fallback. That matches how the other modules are routed, and the method keeps its promise of never returning null. Matching ignores case like the other names, so "birthday" or "BIRTHDAY" from the server config routes the same way. Names that are not an exact match, such as a plural "Birthdays", still fall through to the broadcast list. That is probably fine, but the module name the server actually sends needs a check. I also need to add the import and update the Javadoc so the mapping it lists stays accurate.

A test should tap the Birthdays tile on MotherActivity and assert that the next activity is BirthdayRecyclerActivity. It should also check that the rows shown match the server's order and that a wish or a message reaches the server.